The order list test that checks pull-to-refresh after an order's state changes is unreliable. Simulating a finger drag on the refresh view does not dependably start a reload. The test should trigger the refresh deterministically, so that it really checks that the first page reloads with the updated state.

In OrderTest, after paging to the end and waiting for the "没有更多了" toast, the test marks ids[10] as "accepted". It then simulates a pull-down with drag(refresh, 100, 900). Finally it waits for the list to hold 10 children with the first item's state_tv showing "已接单". Whether a synthetic drag fires the refresh depends on screen size, touch slop and the layout's pull threshold. It probably also depends on the list being scrolled to the very top, which is not guaranteed after paging. So the wait can time out even when the reload logic works.

The refresh view is a BGARefreshLayout, so I can cast refresh to it and call beginRefreshing(). That runs the same refreshing path a real pull would, with no gesture timing involved. I'll add a short comment saying it stands in for the pull-down. That means importing cn.bingoogolapple.refreshlayout.BGARefreshLayout. The waitFor condition stays as it is: it pins down that the first page reloads to 10 items and that the first item now shows the accepted state.